Many helper names in the game screen class describe something other than what the helpers do. Examples: the oven check is called "hasActiveTarget", the icing check "hasEffect", the topping check "isSlowed", the dispenser refill "wobble", and the per-tick topping update "drawSlotEffect" even though it draws nothing. Customer handling uses names like "updateTower", "updateUnit" and "spawnNextWave". This makes the bakery logic hard to follow and easy to break. Each helper should carry a name that matches its role: oven, icing, topping, refill, customer, pair cost. Gameplay must stay exactly as it is.

The screen class runs three kinds of work station, and each follows the same pattern: a start call records a start and end time, a busy check, a progress value in 8-bit fixed point, and a per-tick update. The oven version uses "target" names (startTarget, hasActiveTarget, targetProgress, updateTarget, releaseTarget). Icing uses "effect" names and toppings use "slow" names. Yet the bodies only deal with ovenBakingPair, icingColor and toppingKind. The topping update is called drawSlotEffect even though the main update loop calls it next to the oven and icing updates, and it checks state instead of drawing. The dispenser refill, which sets dispenserRefillStart, dispenserRefillEnd and dispenserRefilling, is called "wobble". So the names hide the meaning, and the comments have to make up for it.

The same holds elsewhere. computeSlotCost takes a pair index and adds up base and topping costs; its own comment talks about a pair. commitPendingSlot charges and resets trashedPair after it has waited more than one second. updateTower is the serve path for a customer slot. updateUnit advances one customer's state. spawnNextWave adds one customer from the spawn script. playEffect only forwards to moveGridCursor. I plan to rename each to match what it does: startBaking, isBaking, bakeProgress, updateOven, and discardOvenPair for the oven; the matching icing and topping names; startRefill, getRefillProgress and finishRefill; computePairCost; chargeTrashedPair; serveCustomer; updateCustomer; spawnNextCustomer; and moveCursor.

The parallel structure of the three stations suggests a bigger step: one shared station abstraction indexed by kind. I am not doing that here. The three differ in details, such as the icing bubble lingering 500 ticks while the topping indicator lingers 400 ms, the oven's finished-pair handling, and different lookupStat rows. Merging them would change the control flow and could change behaviour. A plain rename keeps every body the same, so the review only has to check that the names agree.

All of these methods are private static, so every caller should be in this class. That probably rules out other files, but I will still search the project for the old names in case any strings or comments use them. Every call site has to change together: the draw code for the oven gauge, icing gauge and bubble, and topping gauge; the dispenser gauge; the per-tick loop; the level-start call that starts the refill; the path-action switch for all station cases; the cursor-hint checks for icing and topping; and every cost site (display case, slot cleanup, oven discard, trash charge, customer payment and tip). Comments that name old helpers, such as the dispenser note "startWobble runs" and the divide-by-zero warning in the progress helper, need the new names so they do not point at methods that no longer exist.

One edge case is name clashes. Before I use names like updateCustomer, updateOven and moveCursor, I need to confirm they are not already declared in the class. moveGridCursor already exists, so moveCursor must stay a separate name. The lingering-bubble conditions also mix the busy check with other terms. I will change only the method name there and keep the operator order as it is.

Since behaviour must not change, the main check is that the project compiles with no old names left. Beyond that, a test should pin down the values these helpers document. Progress should be 64 at 500 ms into a 2000 ms bake. A pair with one base and toppings 0 and 2 should cost 49. A completed refill should add four units of stock exactly once. A trashed pair should be charged only after more than 1000 ms, with money floored at zero while wasteCost records the full cost.